The Basic and Digest auth handlers each repeat the same logic to read the Authorization header, check that users are configured, trim the value and match the scheme prefix. This should live in one place so the two schemes cannot drift apart.

Right now HttpdAuthDigest.isAuth reads the "Authorization" header itself. It returns false if users is null, if the header is missing, or if the trimmed value does not start with "Digest " (case-insensitive). Otherwise it passes auth.substring(7) to analysis. HttpdAuthBasic does the same with "Basic " and 6. I'm moving that into a package-private static helper in HttpdAuthBasic. It takes users, headers and the scheme string, returns whatever follows the scheme, and returns null on any failure. Digest then only has to check for null and pass the result straight to analysis. I derive the offsets from scheme.length() so the hard-coded 6 and 7 go away.

The behaviour has to stay identical. A null users object still yields false before getPassword is reached, and scheme matching stays case-insensitive after the trim. Along with the header read and the prefix check, substring(7) also drops out of Digest. Tests should cover the following: a missing header, a null users, a "Basic ..." header sent to Digest, and a lowercase "digest " prefix. Each must give the same result as before.